The note toolbar looks up two of its labels, the opacity/zoom label and the fit label, by bare integer resource IDs. Nobody can tell which string shows without looking up the number. I want these lookups to name their string resources, with the visible text unchanged.

In NoteToolbar, two label lookups pass raw numbers to Q.c_2.Y along with the composer. One is 2131428067, which forms the start of the opacity label. The code appends a space, the whole-number opacity from editor.opacity, and "%" to it. The other is 2131428036, used for the label next to icon s2.a_2.x. These literals can't be read or searched, and they break silently if the resource table shifts. I'll swap them for R.string.zoom_and_opacity and R.string.fit. First I need to confirm that each constant resolves to the same ID as the literal it replaces, so the rendered text stays the same.

The call shape and the opacity concatenation stay as they are. Only the argument changes. The shortLabel lookup with 2131428061 also uses a bare number. I'm leaving it for now and noting that it still needs a look. Related label changes in other screens belong to the same effort. A test should pin the rendered labels: the opacity label should read the resolved string, then a space, then the integer opacity and "%". The fit label should match its resource text.